The nearby-merchants screen starts its web tasks with bare integer flags (13, 14, 15, 25, 53), and the result handler switches on those same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a flag, or to reuse one another screen already depends on, without noticing. The flags should instead be named values from the project's shared set of task identifiers, so that starting a request and handling its result read the same and stay in step. Behaviour must not change.

Right now this activity calls WebTask.newTask with literal integers. It uses 15 for the query of merchants by coordinates, 25 for the "has more" coupon list of a merchant, 13 for merchant detail from the main list, and 53 for detail opened from the branch-store list. In onTaskComplete the switch has cases for 13 and 53 together, then 14, 15 and 25. Both 13 and 53 cast the result to GetMerchDetailVO and call setupView2 when it is not null. 14 is the coupon download result, and 25 closes the wait dialog only when the result is a GetHasMoreListVO. The meaning of each number lives only in comments such as "handled as flag 25", which drift easily.

The project already has a shared constants holder in the global package, TaskConstants, next to WebTask and WebTaskListener. It probably holds names for these request kinds: QryMerByXY, GetHasMore, GetMerchDetail, SHANGQUAN_DETAIL, DownoadCoupon. I'll use those names and not add private constants to this activity, because other screens go through the same WebTask dispatch and the numbers should come from one place. The spelling DownoadCoupon is clearly a typo, but I'll use it exactly as declared rather than rename it as part of this change. I also won't turn the flags into an enum. WebTask.newTask takes an int, and the switch needs compile-time constants.

One thing I have to check before relying on this: each TaskConstants field must be a static final int with a constant initializer. Otherwise the case labels won't compile. Each value must also equal the literal it replaces: GetMerchDetail 13, SHANGQUAN_DETAIL 53, DownoadCoupon 14, QryMerByXY 15, GetHasMore 25. WebTask probably maps the flag to a parser on its side, so a mismatch would silently send a response to the wrong branch or parse it as the wrong type. The switch must also keep distinct labels. If two names happened to share a value, the compiler would reject the duplicate, which is a useful guard.

Every place in the file that starts a task needs the same treatment. That means the coordinate query, the has-more request, the detail request in the else branch, and the anonymous-listener path that starts the branch-store detail with fujin.this. Otherwise the code would be half named and half numeric. I also need to import TaskConstants. The comments that still mention the numbers 13, 53 and 25 can stay for now, but they should be read as historical. Updating them to the names would be a reasonable follow-up.

No behaviour should change, so a test should check equivalence. Each request path should still reach the same onTaskComplete branch. The detail path should still cast to GetMerchDetailVO and show the detail view. The has-more path should still finish the dialog only on the expected result type. The coordinate query should still load into catetoryTemp. A simple assertion that each TaskConstants value equals its former literal would guard against later edits to the shared constants.